A client built without an explicit base URL always talks to the hard-coded production API, so the app cannot be pointed at a staging or test server without a code change. Let a `broadcaster.api.url` system property override that default, while an explicit base URL still takes precedence.

Right now the Retrofit builder in VelbedexApiClient takes the caller's baseUrl when it is non-null and otherwise falls back to the SERVICE_URL constant. Nothing outside the code can change that fallback. I want a system property to supply the default. It is cheap to set from a test harness or a launch configuration. I'll expose the property name as a public constant, SERVICE_URL_PROPERTY, so callers and tests don't repeat the string. I'll read it through System.getProperty with SERVICE_URL as its default, so the existing behaviour stays when the property is unset.

The precedence has to be exactly this: an explicit baseUrl wins, then the property, then the constant. The property is read once, when the client is constructed. Changing it later does not affect clients that already exist. Retrofit probably rejects a malformed URL, or one without a trailing slash, at build time, and that is fine here. A test should set the property, build a client without a base URL and check Retrofit's baseUrl. It should also check that an explicit baseUrl still overrides the property, and it should clear the property afterwards.